The home screen's room-name label does not work. The binding helper implements a contract that the home fragment doesn't inject, and it reads the user session through a view-model property it can't reach. The label should again appear only for a non-blank, non-hidden room.

Today HomeBindingHelper implements RoomInfoHandler. The Koin module registers a single under BindingContract, but FragmentHomeUser injects IRoomNumberCacheService, so that lookup probably fails. setRoomName also reads mViewModel.myInfo, which is a private constructor property of HomeViewModel, so the helper can't reach it. I'll bring everything onto one contract: a new IRoomNumberCacheService interface declaring setRoomName and showHotelStayInfo. HomeBindingHelper will implement it, and homeModule will bind single<IRoomNumberCacheService> to HomeBindingHelper. HomeViewModel will expose the session as a public userInfo, and the helper will read mViewModel.userInfo.isRoomHidden(). I'm not adding a second registration under the old types, because that would keep two contracts alive for the same helper.

The visibility rule itself doesn't change: the label shows only when room_name is non-blank and the room isn't hidden. The interface also requires showHotelStayInfo, so I still need to check that HomeBindingHelper overrides it with a matching signature. Tests should pin two things. First, Koin resolves IRoomNumberCacheService to a HomeBindingHelper. Second, setRoomName hides the label for a blank name and for a hidden room, and shows it otherwise.